HomeScreen registers and unregisters its shared-preference change listener on a file name typed directly into the activity, "fliplearn". If the app's preferences live under a different or renamed file, the listener never sees the changes. HomeScreen should listen on the same preferences file the rest of the app writes to.

Right now HomeScreen opens getSharedPreferences("fliplearn", MODE_PRIVATE) in two places. It registers sharedPrefListener there during setup and unregisters it in onDestroy. The name is a bare literal that only matches the app's real preferences file by coincidence. If the two ever drift apart, sharedPrefListener quietly watches a file nothing writes to. The home screen then stops reacting to preference updates, and there is no error to point at the cause. PreferenceUtils already exposes PREF_FILE, so the fix is to use that constant in both calls instead of adding another local constant. That keeps one source of truth for the file name.

Registration and unregistration must name the same file. If only one call changes, onDestroy would try to remove the listener from a different SharedPreferences instance and leave the real one registered. I still need to check whether other classes use the literal "fliplearn" directly. A test should confirm that writing a key through PreferenceUtils fires sharedPrefListener on HomeScreen.